The WSRP consumer container sends malformed markup and interaction parameters to remote producers. When a request has no character encoding, the markup character sets array holds a null entry. Form submissions without uploads also carry an upload-context array with one empty slot. Producers can reject or mishandle these. Both fields should be omitted when there is nothing to send.

Right now, when building markupParams, the code wraps req.getCharacterEncoding() in a one-element array without checking it. Servlet requests often return null there when the client sets no charset. The result is an array whose only entry is null, which probably serializes as a nil element that a producer doesn't expect. On the interaction side, setUploadContexts receives new UploadContext[1]. That array is never filled, so it also carries a single null element, and nothing is being uploaded anyway. In both cases the right signal is to leave the field absent.

I'll pass null for the character sets when the encoding is null and keep the one-element array otherwise. For upload contexts I'll always pass null, since there's no upload handling to fill them. An empty array is another option, but null is the clearest way to make an optional field disappear. I still need to check that the setters and the serializer accept null. Tests should cover a request with no encoding, a request with an encoding such as UTF-8, and an interaction request, and confirm that upload contexts come out null.